The "load more" checks in ColleagueBistro have the answer reversed. canCronyLoadMore and hasSnackshopMoreData say more data exists only once the loaded count has reached or passed the total. So paging stops early and claims more items after everything is loaded. Both checks should be correct.

Both canCronyLoadMore and hasSnackshopMoreData return true when the total clears its small floor (2 for the first, 3 for the second) and currentSize >= total. By their own doc comments they answer "can we load more" and "is there more data". That is true exactly when fewer items are loaded than exist, so the comparison is backwards. A list that has loaded everything reports more pages, and a partial list reports none. The fix is to flip the comparison to currentSize < total in both methods. I keep the total guards and the unrelated lines before the return as they are. I also leave the unused arr and dataKey parameters alone so no caller signatures change.

Edge cases to test are currentSize equal to total, which should be false, and currentSize one below total, which should be true. Totals under the floor (below 2 or 3) should stay false. A size above the total, say from a stale count, should be false. Callers that may have worked around the inverted result probably need a look.